The storage picker dialog class, which offers internal storage, SD card, USB OTG and root, is named AdsQueue. Nothing about it concerns ads or queues, so readers of the callback code are misled. It should carry a name that says what it is.

In MultiActionLambda, kind 4 casts the target to AdsQueue and only calls getClass on it, which amounts to a null check. That class is really the storage picker: it holds the activity, the chosen-path callback and the dialog handle. StorageOptionClickListener and PermissionResultHandler read that state. Its doc comment even says it is also reached as storage.AdsQueue. The name is the whole problem, and it leaks into variables such as "queue" and "dataQueue" in the listeners.

I'm renaming the class to StoragePickerDialog and keeping it in app.ads. Moving packages would touch more imports for little gain. Every user has to follow: the import and cast here, and the fields, constructor parameters and locals in both listeners. I also want to drop the redundant AlertDialogHandle casts on dialog, which should still compile if that field is already typed as AlertDialogHandle. Behaviour must stay identical, so a build, plus a check that each storage option still dismisses the dialog and reports its path, covers it.